After the user draws on the signature pad and then clears it, the activity still treats the pad as signed. That means a blank pad can be saved as if it held a signature. Clearing the pad should put it back into the unsigned state so an empty signature is not saved.

In SignatureViewActivity, onStartSigning sets hasSigned to true and enables the clear menu item. The onClear callback of the SignaturePad listener is empty, and nothing else resets the flag. So after a draw-then-clear, hasSigned stays true. The save path presumably checks hasSigned to decide whether to store the image, and it would then write out a blank signature. The smallest fix is to set hasSigned to false inside onClear. That ties the flag to the pad's own clear event rather than to the menu action, so it also covers any other way the pad gets cleared. The comment in onStartSigning is wrong after this and needs rewording.

I am deliberately leaving the menu items' enabled state alone. The comment still says both items stay enabled after clearing. Drawing again re-triggers onStartSigning and sets the flag back to true. A test should sign, clear, then save, and confirm nothing is saved. It should also sign, clear, sign again, then save, and confirm the save goes through.